Several places in the home screen hold a value in a temporary local variable only to use it once on the next line. This happens with the daily VIP response data and with the update dialog builder. These throwaway locals add noise and make the code harder to read. The wanted outcome is tighter code that behaves exactly as it does today.

In the daily VIP callback, `result.data` is copied into `val data` and then unwrapped with `data?.let { bean -> ... }`. The local adds nothing, because the block already checks `result.data != null` and the `let` receives the value as `bean` anyway. I can call `let` directly on `result.data`. The status check and the lifecycle and `isStateSaved` guards inside stay the same. In the version check, an `UpdateDialog.UpdateDialogBuilder` chain is assigned to `builder` only so that `builder.show()` can be called on the next line. Appending `.show()` to the chain does the same thing. The `(it.versionCode ?: 0)` comparison and the `forceFlag == "1"` mapping are left as they are.

This is the same cleanup I am making in the splash, register and input-dialog code and in the upload API, so the style stays consistent. No call order or condition changes, so existing behaviour checks should still pass. A quick manual check is enough: the VIP dialog still appears when `status` is 1, and the update prompt still appears only for a higher version code.